The order-placing method in PlaceOrderDetails is oddly named placeOrder2 even though there is no other variant. It also hard-codes 2 and 3 for the order type, with a comment explaining that they mirror typeText and typeFiles. Callers and readers have to decode this. The method should simply be called placeOrder and read clearly, with order behaviour unchanged.

Right now placeOrder2 starts with type set to 2. It switches to 3 only when fileMap yields a joined ID string longer than one character before the trailing comma is trimmed. A comment explains that those numbers correspond to typeText and typeFiles, which already exist. Using the named values directly removes the need for that comment and keeps them from drifting apart. I'll keep the empty and degenerate fileMap cases exactly as they are: type stays text, and fileIDs becomes null. The cast on MtSecureClient.initGson().getService() to MtSecureService looks redundant, probably because getService() already returns that type. That still needs a check before I drop it. The onFailure parameter named e is really a connection-error flag, so I'll call it connectionError. Its behaviour, forwarding the error to callback when callback isn't null, doesn't change.

The rename touches every caller. OrderPayable.startCompletion calls placeOrder2, and so does PlaceOrderDetailsTest. Both must switch to placeOrder. I considered keeping placeOrder2 as a deprecated alias, but the only callers are in this project, so a clean rename is simpler. The test should keep confirming that a text-only order and a files order both place successfully. That pins down that the named constants carry the same type values as before.